Analytics events across the app go through an in-house AnalyticsHolder wrapper. It is reached in several inconsistent ways: analytics(), instance().client, and getAnalytics().a.zzy(...). Some of these calls use members whose names are unclear. All event logging, including the saved-image popup's "new image" and "go home" clicks, should call Firebase Analytics directly. Event names and parameters must stay exactly the same so that dashboards keep working.

In this file, the two saved-image popup actions (SavedImagePopupAction and SavedImageHomeAction) each build a Bundle with session_id and image_id, using empty strings when the values are null. Each then logs through AnalyticsHolder.analytics() before calling onClick. The same wrapper turns up in other classes through different accessors. The EditorClickHandler family calls getAnalytics().a.zzy directly, which is hard to read and fragile. I want one uniform call site instead of keeping and patching the holder, so I'm switching to Firebase.analytics.logEvent from the KTX extensions. That needs imports of com.google.firebase.analytics.ktx.analytics and com.google.firebase.ktx.Firebase in place of the AnalyticsHolder import.

The event names, bundle keys and null-to-empty fallbacks stay as they are. Logging still happens before onClick, so ordering is preserved. Every other file that uses AnalyticsHolder has to move in the same pass. After that, I need to check whether the holder still has callers or can be removed. A test should confirm that each action logs the exact event name with both keys present, including when the ids are null, and then invokes onClick.